In the live-room chat manager, the "group deleted" callback fires whenever any group the user belongs to is dissolved, even if it is not the current room, so viewers get kicked out of the room they are watching. Separately, when an anchor who cannot link mic receives a request, the app still reports an accepted link-mic response. Both events should reflect only the current room and the real outcome.

In the message handler, a GroupSystem element whose subtype is TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE triggers mTCChatRoomListener.onGroupDelete() without checking which group it is about. A user may be in several IM groups, so dissolving an unrelated one tears down the current room. I'll add a check that the element's getGroupId() equals mRoomId, using TextUtils.equals so a null room id does not throw. Comparing group ids is the obvious filter because the element carries its own group id. I still need to confirm TextUtils is imported in this file.

In the link-mic request branch, a reject response with "主播端不支持连麦" is already sent when supportLinkMic() is false. But the branch then calls mLinkMicListener.onReceiveLinkMicResponse with LINKMIC_RESPONSE_TYPE_ACCEPT unconditionally, so the local side believes it accepted a request it just rejected. I'll guard that callback with supportLinkMic() so the accept callback happens only on the supporting path, and I'll update the comment to match. Tests should cover three cases: a delete-group notice for another group does not call onGroupDelete, one for mRoomId does, and a request on a non-supporting anchor produces no accept callback.